In the games list, a match row doesn't refresh when its score, result or progress changes while its status stays the same. Live games keep showing stale scores until something else changes. Rows should update whenever any of these displayed values changes.

In GamesDiffUtilCallback, the contents check for two MatchItem instances compares only match.status. So DiffUtil treats a match whose home or guest score changed, but whose status did not, as unchanged. The row is never rebound and the old score stays on screen. The same happens for result and progress. This hits live matches hardest, because the status stays the same for most of the game.

I'll widen the contents comparison to cover status, homeTeam?.score, guestTeam?.score, result and progress. Safe calls handle a missing team. Two nulls compare equal, and null against a value counts as a change. I'm not switching to full equality on the match object, because I don't know whether it is a data class with useful equals. Listing fields also keeps unrelated changes from causing rebinds. The trade-off is that other fields the row might display still won't trigger a refresh, so the comment should say that. A test should build two MatchItems that differ only in score, then only in result, and check that areContentsTheSame returns false. Identical items should still return true.